In NomalSurfaceTopView, setLivePhotoImage casts binding.livePhoto to ImageView before setting the image resource. The cast is redundant noise: it triggers a lint warning and keeps an otherwise unused import around. The method should set the image directly, with the same behaviour.

Right now setLivePhotoImage does `(binding.livePhoto as ImageView).setImageResource(resId)`. The same view also has playAnimation() called on it elsewhere in this class, so its binding type is probably a Lottie-style animation view that already extends ImageView. That would make the cast an upcast that can never fail and adds nothing. If so, calling setImageResource on binding.livePhoto directly resolves to the same method and behaves identically. Once the cast is gone, android.widget.ImageView has no other use in this file, so its import goes too. Before trusting this, I still need to check the actual type of livePhoto in the layout.

I'm not adding a safe cast or changing the view type. The binding already gives the right type, so any extra handling would just be noise. Nothing else needs to change. A compile plus a quick check that setLivePhotoImage still shows the given drawable is enough, since there's no new behaviour to test.